The generated data-binding classes for our room and moment layouts still call into helper types in the `unnamed` package: `BindingComponent`, `ResourceDrawables`, `lo3`, `TextBindings` and similar classes. These wrappers have unclear names. They duplicate what the AndroidX data-binding and AppCompat libraries already provide, and they make the binding code hard to read and maintain. The binding implementations should rely only on the standard AndroidX types for the binding component, drawable lookup and text and background setters. Views must keep showing the same avatars, placeholders and texts.

Right now the broadcast animation item binding takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and to the superclass. In `executeBindings` it loads the default avatar twice through `ResourceDrawables.getDrawable`, using `mboundView1`'s context, and hands both drawables to `DataBindingAdapterDefines.setBigCornersImageUrl`. It then sets the nickname hint text on `mboundView2` through `lo3.g`. The name `lo3.g` says nothing about what it does. From its arguments, a TextView and a CharSequence, it is probably a text setter.

These helpers are probably thin equivalents of AndroidX APIs. My plan is to switch the constructor parameter type to `androidx.databinding.DataBindingComponent`. Drawable lookup moves to `AppCompatResources.getDrawable` and text goes through `TextViewBindingAdapter.setText`. That is what data binding itself uses for these operations, and it also covers vector drawables. Rewriting the helpers in place would keep a second, parallel API alive, so I'd rather depend on the library directly. The superclass constructor and `mapBindings` also have to accept `DataBindingComponent`. I still need to confirm that the generated base `ItemRoomBroadcastAnimationLayoutBinding` declares that type.

One edge case matters for behaviour. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. I need to check whether `lo3.g` did the same, because the result should not change either way. The nickname string may be null, and the adapter handles that. The arguments to the image call stay as they are: 0, 25, 0, 2, false.

The same substitution has to happen in every other binding implementation that uses these helpers. That includes the PK float layout, the seat item view and the moment comment detail. The view-background helper there maps to `ViewBindingAdapter.setBackground` and the image helper maps to `ImageViewBindingAdapter`. Once nothing references the `unnamed` classes, they can probably be deleted. A test should inflate each layout, bind a bean with a user nickname and a null head image, and assert three things: the TextView shows the formatted hint, the avatar falls back to `default_user_avatar`, and construction works with a null binding component.